Thumbnail URL lookups in the protected-items folder fetcher need to keep working now that the shared thumbnail URL builder returns a standard Android URI rather than its own wrapper type. Otherwise this fetcher no longer compiles, and protected files stop showing thumbnails.

The fetcher's thumbnail method returns a URL only when the entry at the index is a file and has a thumbnail, and null otherwise. It stores the result of ThumbnailUrl.build(item, thumbnailType) in a local of type ThumbnailUrl and returns its toString(). The builder is changing to produce an android.net.Uri, so that declaration no longer matches and the class fails to compile. The fix is small: declare the local as Uri, import android.net.Uri, and keep calling toString(). I'm not adapting the Uri back into the old wrapper, because the callers only ever need the string.

The null path for folders and for files without thumbnails stays as it is. Other fetchers that call build, such as DocumentCollectionItemFetcher, already have the same update, and the rest of the project still needs a look for other callers. A test should check that a file with a thumbnail returns the same URL string as before, and that the null cases still return null.